The shape editor's tools that move vertices have no correct way to learn which vertices they should act on. Today the helper meant for that just returns the selected faces again, the same as the face helper. So vertex edits in Vertex mode ignore the vertex selection. The wanted outcome is a clear answer for each mode. Object mode uses every vertex. Face mode uses the corners of the selected faces. Vertex mode uses exactly the selected vertices.

Right now `u` in Collections2 only repeats `selectedFaces` with the same arguments as `t`, so it hands back faces, not vertices. The shape tools under the viewport use it for moving, scaling and turning. A vertex selection made in Vertex mode therefore never reaches those edits, and in the other modes the caller gets face indices where it wants vertex indices. I am making `u` return vertex indices. Outside Vertex mode I reuse `t` to get the faces the selection gives, which is every face in Object mode. I then pass those to `mesh.verticesOf`, so Object and Face mode share one path and I don't duplicate the face logic.

In Vertex mode I walk the vertex selection directly. I keep only entries that are numbers in the range from zero up to but not including `mesh.vertices.size()`. That way stale indices left over from an earlier, larger mesh are dropped instead of crashing an edit. A null mesh gives an empty set in either branch. In Vertex mode, and for a null mesh, the result is a LinkedHashSet so the order stays stable for callers. I also update the file header to say the helpers now work out vertices as well as faces. A test should pin all three modes. Object mode should give all of a cube's 8 vertices. One face in Face mode should give its 4 corners. Vertex mode should keep only the valid selected indices.